When a customer finishes paying and taps through from the payment receipt to their bookings, the booked and bidding lists still show the earlier data. The new booking is missing until the lists are refreshed some other way. The lists should show the just-made booking right away.

Right now gotoBookedFlights in PaymentReceiptFragment builds a BookedFlightsDetailsFragmentBeta(true) and swaps it in with a transaction. It does nothing to the booked and bidding flights cached in the DataManager singleton. The lists probably fill from that cache when it is present and fetch only when it is empty. That means a booking made in this session does not show up until the cache is emptied. The simplest fix is to null both cached lists through setBookedFlights(null) and setBiddingFlights(null) just before moving on. The cheaper-looking choice of patching the new booking into the cache would mean rebuilding server state by hand, so a fresh fetch is the better path. I clear the bidding list as well because booking a quote probably takes it out of bidding.

BookingPaymentFragment's confirmation dialog opens the same fragment. It needs the same two resets, or it will show the same stale lists. A Robolectric test should book and pay by bank transfer, tap the bookings button, and check that the counts update. For example, the booked-flights button should end with "(3)" and bidding should read "In bidding (1)".